The class-detail test's description is out of date. It says the member sees each booking state again by re-opening the class. The flow now goes back to the schedule and checks the state in the class's row, and it also checks that the class shows its picture. The description should say what the test actually covers, so readers aren't misled.

The class comment on ScheduleEventDetailActivityTest describes the scenario. A logged-in member opens the club's schedule and one of its classes, books it after the COVID-19 confirmation, and cancels it. The comment says the member then "sees each state again on re-opening". It also covers booking another day's class from its row in the week strip, and says the club, its classes and their activities are platform content. From the wanted outcome, the test body now probably checks booked and cancelled states in the schedule row after going back, and asserts that the class picture is shown. The comment doesn't mention either.

I'm changing only the Javadoc, so the described behaviour matches what is exercised. I'll replace the re-opening phrase with seeing each state in the class's row after going back to the schedule, and add a clause about the picture. The rest stays as it is. No code changes. I still need to check the test methods to confirm the wording matches their assertions exactly.